In the photo folder adapter, the field that tracks which folder is highlighted is called `selectedFolder`. It holds a row index, but the adapter also has a `getSelectedFolder()` that returns a PhotoFolder object. Code like `items[selectedFolder]` therefore reads as if a folder were used as an index. As part of a wider naming cleanup in the gallery library, the name should say plainly that it is a position. Behaviour must stay exactly the same.

The adapter keeps a private Int, `selectedFolder`, that starts at 0. `onBindViewHolder` compares it with `position` to pick the selected or not-selected background colour. On a click, `onClick` reads the tapped position from the view tag, saves the old value, stores the new one, and calls `notifyItemChanged` for both. It then hands `items[selectedFolder]` to `customGallery.onFolderClick`. `getSelectedFolderName()` and `getSelectedFolder()` also index `items` with the same field. The problem is only in the name: `selectedFolder` and `getSelectedFolder()` mean different things, one an index and one a PhotoFolder.

I'm renaming the field to `selectedFolderPosition`. I'm not renaming the getter, because other code probably calls `getSelectedFolder()` and `getSelectedFolderName()`, and I want their signatures and results left alone. The field is private, so every use is inside this file, and all of them have to change together: the binding comparison, the saved `lastSelected`, the assignment, the second `notifyItemChanged`, the list access before `onFolderClick`, and both getters. The existing comments still hold. Clicking the current folder still redraws it twice. The gallery is still told about the click only after the highlight has moved. An empty `items` list still makes the getters throw.

Since nothing in behaviour changes, a test should pin down what already happens. Exactly one row has the selected colour, at first row 0 and later the clicked row. `onFolderClick` receives the clicked folder. `getSelectedFolder()` returns that same folder.